Job scheduling across the app reaches the job manager through several different helpers: `JobManagerProvider.getJobManager`, `getManager` and `getMainJobManager`, plus `MyApp.getJobManager()`. Every place that queues background work should use one consistent route to the application's main job manager, so chained jobs and ad-click counting all land on the same queue.

Right now the install-track job's completion block closes the Realm and then asks `JobManagerProvider.getJobManager(MyApp)` twice to queue `GetDecorationJob` and `CustomAdsStoreJob`. Other call sites reach the manager through `getManager`, `getMainJobManager`, `MyApp.getJobManager()`, or pass `MyApp.Companion` instead of `MyApp`. That indirection hides which manager a job actually lands on. I'll read the property `MyApp.myAppInstant.mainJobManager` directly and drop the `fensaza.JobManagerProvider` import.

I keep the `?.` safe call, so when the manager is null nothing is queued, which matches the existing comment. The chaining order stays the same: close the Realm first, then enqueue. `myAppInstant` has to be initialized before any job runs, and I still need to confirm that. The same swap is needed in the ad views, `LanguageJob`, `ConnectionDB`, `SeeAllPackges` and the other jobs. A test should check that after the job finishes, both follow-up jobs are queued on the main manager.